VideoPlayerView has many local variables and parameters with meaningless names: width1/height1, progress2 with currentTimeMs2/lastTimeMs2, clipIndex0/clipIndex1, quaternionf0, range1, source2, clipSource2, holder2, it2, listeners2, transform1, and callback parameters like e1, m0 and m1. These hide what each value is, such as which clip is the outgoing one or what a progress value is blending. That makes the aspect-fit, camera-blend and transition code hard to review and easy to get wrong. Give these locals and parameters descriptive names. Behaviour must stay exactly the same.

This class mixes view sizing, camera transforms and clip transitions, and the suffixed names get in the way of reading it. In the aspect-ratio layout code, width1 and height1 are just getWidth() and getHeight(). In the single-clip blend, progress2 is elapsed media time over 300 and feeds a linear mix of fov, distance, yaw, pitch and roll between targetTransform and cameraTransform. In the two-clip branch, clipIndex0 is the outgoing clip: its CameraTransitionCutScene supplies the transition and its end time bounds it. clipIndex1 is the incoming clip. None of this shows in the names.

I want to rename only. A local rename is the one kind of refactor I can check by eye, and nothing here calls for a behaviour change. The aspect-fit test does integer division before multiplying, and its comment notes that this truncates. Rewriting it, say as viewWidth * temp[1] > viewHeight * temp[0], would look cleaner but changes which branch some sizes take, so I leave the expression as it is and rename only its operands. In the same way, the cameraTransform yaw and pitch are written in place through nearestAngle before the blend. The comment says that change carries into later frames, so I keep that order and the in-place writes.

For names I choose what each value means. viewWidth and viewHeight for the view size. currentTimeMs, blendStartTimeMs and blendProgress, since lastPlayDuration is the point the 300 ms blend counts from. fromClipIndex and toClipIndex to match the existing from and to controllers. inverseRotation for the inverted quaternion. detectorRange for the PanoDetectorRange. cameraController where a PanoramaCameraController is pulled from clipSources2. playerTrackHolder, clipVideoParams, currentListeners and currentTransform elsewhere. The onDrag parameter becomes event, and the onPinchStart parameters become startFirst and startSecond. Those last two are unused in the empty body, so nothing else changes there.

I have to watch for shadowing and collisions. blendProgress and blendStartTimeMs must not clash with anything in the enclosing lambda. cameraController is used in both updateFovConstraint and the gesture handler, but those are separate scopes, and the handler's gesture-sync code never binds that name elsewhere. currentTimeMs sits next to an existing currentTime, and the two are distinct identifiers. In the clip setup loop, clipVideoParams must replace every use of it2, including both arguments to ViewRatioProvider and MultiViewPreviewController.init, so no stale reference is left. The renamed onDrag and onPinchStart parameters are overrides, and Java does not tie parameter names to the interface, so callers are untouched.

Nothing outside this class should need to change. All the names are locals or parameters, and no field, method signature or public API changes. The listener snapshot under listenerLock keeps the same shape. The detector range is still passed to startPanoDetector. currentTransform is still animated from, and transform is still stored through setCameraTransform.

A test should pin down that behaviour is identical. For the layout parameters, use the examples in the existing comments: a 1920x1000 view at 4:3 gives 1333x1000, a width of 1080 at 16:9 gives a height of 607, and a zero height takes the width branch. For the blend, 150 ms elapsed should give a progress of 0.5 and a midpoint fov. For the two-clip branch, the transition should still come from the first clip's info and its end time. Beyond those, a clean compile with every old name gone is the main check.